The app's toast helper exists under its own common utils package as well as in the shared base library. Callers across the app use the app-local copy. All call sites should use the one in the base library, so toast behaviour is defined in one place and the duplicate can go.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The code-manage screen around GsCodeManagePresenter and GsCodeManageView calls it. The same helper is now meant to come from com.mivaro.mobile.lsy.base.util. The plan is to move every caller to that base class, so the app-level copy can probably be deleted. For this file, the only edit is the import line. I assume the base ToastUtil exposes the same static method names and signatures as the old one. I should confirm that for every call this file makes, or compilation will fail.

The other option is to keep the app class as a thin forwarder. That leaves two names for one thing, so I'd rather switch imports everywhere. Some files in the package that never imported it, such as GSNetBackUtils and an InputFilter class, now need an explicit import once the local class is gone. Kotlin callers change the same way. No new test is needed. A full build catches any call site that was missed, and a quick manual check that toasts still appear on this screen covers runtime behaviour.